When a user saves a results node, the check that stops them from writing over the node's own file only catches the case where the chosen output path is spelled exactly like the library name. If the library name is relative, or the same file is reached by another spelling, the check misses it. The copy then opens the source and truncates the destination, and since both are the same file, the results data is destroyed. Saving a results node onto its own file should never wipe it. A failed copy should also not leave files open.

Right now the save flow reads `_resultsNode.getLibName()` and compares it to `_outputFile.getAbsolutePath()` with plain `String.equals`. The comment next to it already admits this only matches a path spelled exactly like the library name. A relative lib name, a path with "..", or one reached through a symlink all get past the check. The copy routine then opens a `FileInputStream` on the source and a `FileOutputStream` on the target. `FileOutputStream` truncates the target, and here the target is also the source, so the read gets nothing and the file ends up empty. That is the real harm: the overwrite guard exists to prevent exactly this.

I'll compare canonical files on both sides in the guard: `_outputFile.getCanonicalFile()` against `new File(resultsnodelibname).getCanonicalFile()`. Canonicalising resolves relative parts and symlinks. It can throw `IOException`, so I need to check that the enclosing code already handles that. I'm not relying on the guard alone. The copy method gets its own early return when `infile` and `outFile` are canonically equal, because it may be reached from other paths and the outcome there is data loss. Returning quietly is right, since the file is already where it should be. A normalised-string comparison would still miss symlinks, so I'm not using one.

While I'm in the copy method, the streams currently leak if a read or write throws, because the close calls sit after the loop. I'll nest the code in try/finally. The input stream is closed in the outer finally. The output stream is opened inside it and closed in its own finally, with the flush done inside the try so a flush failure still shows up. Tests should cover three things. Saving to a relative or "../"-style spelling of the lib name must trigger the overwrite warning. Copying a file onto itself must leave its contents unchanged. An ordinary copy must still produce identical bytes, including when the file is longer than the 100000-byte buffer.